Two things in the gallery screens' companion get in the way of a clean build. The Java-side screens (snackbars, dialogs, onboarding, subtitles) need a static helper that applies Modifier.clip with a given shape, and the companion has none. Also, PrivateAlbumScreen reads isCompleted, isCancelled, isFailed and isExportReady from a UiState type that has none of those properties, and nothing composes the screen. The companion should offer the clip helper, and the unused export screen should be moved out of it without losing it.

The companion already has small @JvmStatic modifier helpers for Java callers. withClip(modifier, shape) goes through graphicsLayer(shape = shape, clip = true), and clearGraphicsLayer uses graphicsLayer(clip = true). Nothing there wraps Modifier.clip itself, which is what the Java screens expect. I could send those callers to withClip, since the effect is probably the same. But they call a clip helper with a Modifier and a Shape, so the simplest fix is a @JvmStatic clip(modifier, shape) that returns modifier.clip(shape). That means importing androidx.compose.ui.draw.clip. Inside the companion the name clip could seem to clash with the extension. The extension is called on a Modifier receiver with one argument, while my helper takes two, so it resolves to the extension.

PrivateAlbumScreen is the other problem. Its only apparent caller is its own restart lambda. The UiState it takes looks like the video player's screen state, which has none of the export flags, so the file cannot compile while the screen stays here. Deleting it would throw away real logic: an exit callback kept once with remember, a share-file dialog that hides itself before launching createShareFile so it cannot start a second export, and a DisposableEffect that deletes the file on dispose. So I am moving the screen unchanged into its own object in the same package, with a note on why it was parked. It can come back once a real export state and a screen that shows it turn up.

After the move, I still need to check whether imports such as remember, mutableStateOf, LocalContext, File and launch are used anywhere else in this file. rememberCoroutineScope is still imported in the header. A test should confirm that the clip helper returns a modifier clipped to the given shape, and that the Java screens compile against it.